The income list screen gets stuck when a request fails or returns bad JSON. The spinner stays up or reappears, pull-to-refresh and load-more never stop, and the empty-state image depends on the last page rather than the whole list. The screen should always settle into a correct final state.

In the success callback, `iv_empty` is shown when the last response's `jsonArray` is empty. It is never hidden again. A load-more that returns nothing therefore puts the empty image over rows that are already listed. An earlier empty result also keeps it visible after data arrives. I'll base the check on `inComeLists.isEmpty()` and set the view to VISIBLE or GONE on every response. The `JSONException` branch only prints the stack trace, so the refresh header and load-more footer keep spinning. `onFail` even sets `income_ProgressBar` to VISIBLE when `bar` is 0, which is backwards.

I'll make `onFail` hide the progress bar, call `stopRefresh()` and `income_listview.stopLoadMore()`, and keep load-more disabled. The catch branch will notify the adapter, because items may have been added before the parse broke, and then route through `onFail(-1)`. That way the cleanup lives in one place instead of being copied. The same callback pattern appears in the recommend, foot, earn and keep screens, and they need the same treatment. A test should cover a failed refresh, a malformed response and an empty load-more after a non-empty page.